The contact dialog world stops compiling once the framework renames land. Several pieces it uses have moved or been renamed. The animation effects now live under tween. The old Services and UserService accessors are gone in favour of Modules and UserManager. The touch feedback and listener classes have moved. DialogWorld and the sprite and game APIs are renamed.

The dialog should build against the new framework and keep its current behaviour. It should still slide in, show the device id on iOS when a user is signed in, and sign in by device id when no one is. The copy buttons should still toast, and cancel should still close the dialog.

Right now this world imports effect classes from gdx.animation.effect. It gets its typed game by casting dialogGame and does its setup in load(). It reads login state from Services.user and the device id from Services.device, and it shows toasts through Services.device. Touch feedback uses ScaleFeedback, and the click listener comes from touch.listener. None of those names match the reorganised framework. The sibling dialogs (confirm, login2, usercenter) are being moved over at the same time. Those worlds now cast super.game, override init(), use MoveEffect from tween.effect.basic with from/moveTo/duration/setCallback, go through Modules, and take ClickListener from touch.handler. So the need is purely mechanical: follow the rename without changing what the dialog does.

I'll mirror what the confirm world does, since it has the same shape. The cast becomes super.game and load() becomes init(). The slide-in drops SlideEffect: I construct MoveEffect directly and keep the outer cast to MoveEffect so the chained calls resolve. The iOS frame swap uses setRegion instead of setTextureRegion. The cancel button calls game.dismiss() instead of close(). I also have to trust that the dialog base class treats dismiss() the same way close() was treated, which is worth a quick check in the game class.

The account calls need the most care. isLoggedIn maps to Modules.account.isSignedIn(), and login maps to signIn with a UserManager.SignInCallback. The device id now comes from Modules.system.getDeviceId(). Toasts move to Modules.ui.showToast, since toasts are a UI concern and not a device one. The displayed identifier is different: it becomes Modules.account.getCurrentUser().getAccount().getId(), which assumes that once signed in, the current user and its account are never null. showDeviceId() is only called when isSignedIn() is true at init, so that should hold. Still, I should confirm that getCurrentUser() is filled in by the time isSignedIn() turns true. Otherwise the iOS path could throw when a session is restored. The callback path after signIn probably also calls showDeviceId on the render thread, and the same question applies there.

I considered keeping thin adapters, a Services facade that forwards to Modules, so this file could stay as it is. But the other dialogs are being rewritten directly, and a shim would leave two vocabularies in use. Moving this file directly keeps everything on one API.

ScaleEffect takes the same (entity, scale, duration) arguments as the old ScaleFeedback, so the button setup stays the same. SoundFeedback and ArrowKeyHandler keep their packages. The callback inside onSuccess still has to post rendering work to the render thread, as the existing comment says. The toast text and clipboard contents stay as they are.

To test, I'd check that the project compiles. Then on iOS I'd check both paths. With no session open, the slide finishes, a device-id sign-in runs, and the id appears. With a session already open, the id shows straight away from the account. I'd also check that each copy button writes the right account string and shows the toast, and that cancel dismisses the dialog.